The search screen test checks that tapping the movie type filter narrows results, but never checks that tapping it again clears the filter. A regression that leaves results stuck on movies would slip through, so the toggle-off behaviour needs to be covered too.

In SearchActivityTest, clicking R.id.filter_movie and calling HomeFragmentTest.settle() leaves search.items as ids 1 and 3, which the test asserts. It then goes straight to setting spinnerOrder to position 2 (rating DESC) and expects 3 then 1. Nothing checks what happens when the same chip is clicked a second time. The intent is that unchecking the only type filter brings back every type. I plan to click it again, settle, and assert the full list in default order, ids 1, 5 and 3. Item 5 is probably the non-movie fixture.

The later ordering assertion expects only 3 and 1, so it depends on the movie filter being active. Rather than change that expectation, I click the chip once more and settle, so the rest of the test runs under the same filter state as before. This also checks that the filter can be toggled on and off repeatedly. No production code changes.